Every time the products report page appears, including when it comes back after the barcode scanner closes, it starts reading scanner results again. The extra readers pile up on the scan stream. A single scanned barcode for a product search can then fire more than one search event. The products report should read the scanner's search results exactly once for the life of its view model, however often its page appears.

Right now ProductsViewAppearedTask runs every time the products page appears. Inside the scope it is given, it launches a collector on viewModel.scanEvents.rateProvider(). That collector keeps events whose detectionReason is ProductAction.SEARCH_PRODUCT and turns each barcode into a SearchProductsEvent. It then collects the products period view model's events. Opening the scanner for a product search and popping back makes the page appear again, so another collector is launched. I'm not certain the scope of the earlier appearance is cancelled when the page leaves, and the subscription count can grow. A cheap guard inside the task, such as a flag, would be fragile. Moving the collector to a place that already runs once fits the view model's lifetime better.

So I'll split the scan collection out into its own suspend-(CoroutineScope) class, ScanSearchCollector. The view model will launch it in its init, next to ReloadPermissionsCollector and StateUpdateCollector. The appeared task then only collects the period events, and the launch import is no longer needed. The KDoc on both classes needs updating to match. One trade-off is that scans are now collected even while the products page isn't showing. They only matter for SEARCH_PRODUCT, so that's probably fine. A test should open the products report, read the subscriptionCount of the shared flow, navigate to the scanner route and back, and assert the count is unchanged.